The settlement job tests are unreliable and leave gaps. Each test starts its own stub server, but the app's network clients read their base URL only once per process, so every test after the first can end up talking to a server that is already gone. Taps miss text in lists that were never laid out and buttons inside dialogs. 大厅 tables now stop at a tea-charge prompt. One WeChat assertion can never fail, and the small-change test checks the wrong thing. I want the suite dependable and extended to cover deposits, failed uploads retried later, cloud receipt printing, and leaving without saving.

Today the `@Before` starts a fresh `ReplacementServer` on port 0 and the `@After` stops it, writing the new base URL into MMKV under "SET_URL". That only helps if the app reads the URL again. Its Retrofit and OkHttp clients read it once per process, so from the second test on, requests probably go to the first server's port. I won't try to rebuild the clients between tests. Instead I'll keep a single server for the class in a companion object, created lazily, and call `reset()` on it in `@Before`, the way the set-jobs tests already do. The URL then stays valid for the whole run, and nothing stops the server in `@After` anymore. Only the gateway is stopped there.

Several flakes come from how the helpers find things. `textView` only accepts views where `isShown` is true, and it scans the window's decor view together with the dialogs, taking the last match. Text inside a dialog such as "确认退出" can fail `isShown`, and a match on the screen behind the dialog can shadow it. I'll search dialogs first, newest first, and require `isShown` only on the activity's own window. The table map's RecyclerView is sometimes left with height zero or with no children while its adapter has items. So before looking for text or a view, I'll measure and lay out any such list at the decor view's size. If walking up from the text finds no click listener, the tap should fail with the shown dialogs in the message, not throw a bare `!!` exception. I'll also make `view`'s wait message name the resource entry and not print the raw id.

`shadowOf(s).nextStartedActivityForResult` is read exactly once, right after the tap. It can be null because the start hasn't happened yet, or it can return some other activity. I'll add a helper that waits up to 10 seconds, drains every started-for-result intent, keeps the last one of the wanted class, and reports the texts on screen if none matched. `next` will also list the visible texts when it is waiting for `SettleActivity`, since that is where a blocking prompt shows up. In `settle`, 大厅 tables now raise the must-order tea-charge prompt. The waiter taps "继续下单" when it is present.

Two tests assert the wrong thing. The WeChat scan test checks `none { ... && false }`, which is always true. I'll assert that the app did ask the gateway for `query_status` and that no saleflow request was sent before the order is marked paid. The small-change test hard-codes a due of 96. I'll rename it to say the change is booked as a reduction, and check three things: the 已收 line reads ￥0.5, the popup gets whatever due amount is shown, and the uploaded paywords are 06 then 01, with 0.5 on the reduction.

New coverage: a 包厢3 deposit of 200 is used first, with 109.6 due, payways 109.6 and 200.0, and the deposit ends up marked status 2. A saleflow upload that fails once keeps the master, the 01 payway, two detail rows, and `hasUploadFlag` "0" locally. Reopening the table map sends it again, so the flag becomes "1" and there are two saleflow requests. With 云打印 selected and 打印小票 ticked, the saleflow carries printtype 2 and printalltype 1. A partial payment followed by confirmed exit finishes the screen with no saleflow, no local master, and table status 2. To support the SQL checks, `rows` takes bind arguments.

The shared server means state carries over between tests unless `reset()` clears it fully, including `failNext` counters, deposits, and request logs. That still needs a look in the stub. Other test classes probably need the same care: fresh local tables and no stale printer connections between tests.